If the episode cards sheet is open on the drama screen when that screen is re-created, as on a rotation, the app crashes. The sheet should close quietly in that case, so that users rotating the device mid-browse do not lose the app.

Right now onCreate fills episodeData and seasonList from EpisodeDataCache whenever the cache holds data. Only when nothing is cached does it fall back to empty lists, with the host as the callback, and the sheet dismisses itself. On a re-creation the fragment manager restores the sheet without the callback the host passed in the first time. Because the cache is probably still populated, the sheet takes the normal path, binds as if fully set up, and crashes for lack of that callback. Restoring the callback on re-creation would mean changes in the host and more state to keep. Closing the sheet is simpler and matches what already happens with an empty cache.

So I add savedInstanceState == null to the condition, and a restored instance falls into the existing else branch. That branch dismisses the sheet and still lets the view that is created bind safely. The comment needs to say that re-creation also leads to dismissal. The test opens the sheet, recreates the drama activity through its ActivityController, and asserts that no fragment tagged "episode_cards" remains.